The location screen's "use my current location" button no longer gets its label updated during the permission flow. When the app asks for location permission, when permission is granted, or when the flow is paused, the button text should switch to "enable location permission" or "use my current location". Right now the dispatcher updates the button through a binding field that no longer matches the layout. The label should track the permission state again so users can tell whether tapping the button will request permission or look up their location.

In three of the dispatcher's switch branches, the default case casts the target to LocationActivity and sets the text of its binding's button. When permission is about to be requested, it sets enable_location_permission and calls ActivityCompat.requestPermissions with request code 1004. When the current location is about to be looked up, it sets use_my_current_location, shows the "finding your current location" popup and calls requestLastLocation. In the third case it sets enable_location_permission and then works with the activity's alertDialog. All three reach for binding.button, but the current-location button in the layout is probably named curLocButton now. That means binding.button either fails to compile or points to a different view, so the label never follows the permission state.

The fix is to use binding.curLocButton in all three places and keep the AppCompatButton cast and the string resources as they are. I'm not adding a helper to LocationActivity to set the label. That would spread the change past this file, and the other branches work with binding fields directly anyway. I still need to check whether anything else refers to binding.button on LocationActivity's binding and whether curLocButton really is an AppCompatButton, because otherwise the cast breaks at runtime.

A test on the location screen should drive each path: permission about to be requested, permission granted, and the pause that shows the dialog. After each one, it should check that the current-location button shows the matching string. The pause case should also confirm that a second pause does not stack another dialog.